When I send two replies under a comment and the server copies come back in the opposite order, the comment list no longer matches: the wrong reply can be dropped, or a local copy stays next to its fetched twin. A reply sent after such a refresh can also be mishandled. Each fetched reply should replace its own local copy exactly once, whatever order the fetched items arrive in.

`appendComments` in `CommentListView` adds the fetched items to `comments`, then removes each local reply from the reply map whose id matches a fetched item. It removes at the stored `getIndexForCommentList()` minus a running `totalRemoved`, which only works when matches come in ascending stored-index order. Take parent replies 2 and 3, local 10 and 11, and fetched 11 then 10. Reply 11 is removed at its own index. Reply 10 is then removed one slot too far left, and that slot holds reply 3. The forward loop also keeps a `replySize` taken before the loop while it removes entries from the SparseArray, so later `keyAt(j)` calls can skip entries or read past the live ones. The surviving replies then get lowered indexes but keep their old keys. A later reply keyed by its new index can probably collide with one of those stale keys, but I still need to check how `appendReply` picks its key.

I'd rather not sort the matches or patch the offset arithmetic. Instead I'll look each reply up by where it stands now, using `comments.indexOf`, and walk the map from its end so a removal never shifts an entry I haven't visited yet. After that I'll rebuild the map, keyed by each survivor's current index. `indexOf` works because the map holds the same objects that sit in the list.

The test should check four things: the parent's list reads 2 3 11 10, the view has 4 children, a later reply 12 plus its fetched copy leaves 5 entries, and 12 is last.